The frame actor that shows a picture with an optional border names its overlay a "shadow", but the overlay is really a loading spinner: while the frame is inactive it is drawn at half size in the centre and turned a bit further on every draw. The field that holds its angle is called a scroll offset, and the method that swaps the content takes a Texture but is named as if it took a colour. These names mislead anyone reading or calling the class. Please rename them to match what they do, with no change in behaviour.

Right now the frame keeps a content sprite, an optional border sprite and a second sprite that it calls the shadow. The constructor always sets hasShadow to true and stores the passed sprite as it is. It sizes that sprite to half the frame's width and height and puts its origin at its own centre. setSize keeps it at half size whenever the frame is resized. In draw, while the frame is not active, scrollOffset drops by 5 on each call and is applied as the rotation. The sprite sits at a quarter offset, so a 100 by 100 frame at 0,0 puts it at 25,25. Nothing about this is a shadow, and scrollOffset never scrolls anything. It is a rotation angle. This is a spinner drawn while the content is not ready.

The content method has the same kind of problem. setContentColor takes a Texture and passes it to setRegion on the content sprite. Then it checks the reported width and height against the stored ones and updates the border only when one of them changed. Nothing in it deals with a colour, so a caller could easily think it tints the content.

I plan a pure rename and nothing more. hasShadow becomes hasSpinner, shadowImage becomes spinnerImage, scrollOffset becomes spinnerRotation, the constructor parameter becomes spinner, and setContentColor becomes setContentTexture with its parameter named texture. The class comment, the constructor comment, the setSize comment and the comment in draw about the quarter offset should say spinner as well. I could also tidy things the code invites me to touch. The hasSpinner flag is always true once the constructor runs. The 5-per-call step is not scaled by delta, so the speed depends on frame rate, as the comment already notes. Changing either of those would change behaviour or the public surface beyond the naming, so I leave them for a separate decision.

setContentColor is public and final, so every caller has to move to the new name in the same step, or the build breaks. The helper that holds the player's picture frames and the invite sprites probably calls it, and that needs a look. Any code that builds these frames passes the spinner sprite by position, so the parameter rename does not affect callers. The fields I am renaming are private, except the public ones I keep as they are. I expect the surrounding classes to get similar naming cleanups at the same time, but this file does not depend on them beyond the method callers.

On edge cases, the rename must not change order or arithmetic. The spinner still gets its origin set after its size in both the constructor and setSize. The rotation still starts from the field's default of zero and goes negative. The border update in the texture method still runs only when the width or height differs. Because the constructor never lets the spinner be null, no null check appears or disappears.

A test should pin down behaviour that stays the same. With a default 100 by 100 frame, the spinner should be 50 by 50 with its origin at 25,25. After setSize to new values, it should be half of those. For an inactive frame at 0,0, each draw should lower the rotation by 5 and place the spinner at 25,25. An active frame should leave the rotation untouched. Setting a content texture with different dimensions should resize the border, and one with the same dimensions should leave it alone.